The sticky country-initial header in the list decoration clips the canvas to its shrinking band while it is being pushed up, but the clip stays on the canvas afterwards. Anything drawn later in that pass can get cut off. The header's clip should affect only its own text.

In CountryDecoration, the branch that draws the shifted sticky header gets the initial from adapter.getInitialAt(position), measures it into textBounds, and calls c.clipRect(left, top, right, bottom). The clip keeps the text from drawing below the shrunken band. Then it calls drawText. Nothing undoes the clip, so it carries on to any later drawing on the same canvas in that pass. That probably includes other decoration work and whatever RecyclerView draws after onDrawOver. A clipRect only ever narrows the current clip, so one that leaks keeps shrinking what can be drawn.

I plan to take c.save() just before the clipRect and call c.restoreToCount with that count right after drawText. That scopes the clip to the header text alone. I prefer restoreToCount to a plain restore() because it gets back to exactly this save level even if the save stack is unbalanced. The other branch, which anchors the band at parent.paddingTop, does no clipping, so it needs no change. A test should show the canvas clip bounds are the same before and after the decoration draws in the shifted state.